Several Robolectric test classes set up the same returning, registered user. Each one marks the app as started and registered, turns off the voice nag, saves a profile with a name, email and weight, and enables the GPS provider. Several of them also repeat the steps for getting from the main screen into a workout run. The copies have already begun to differ, for example in name and height. The wanted outcome is one shared way to set up that user and to reach a started workout screen, so that a change to onboarding only needs fixing in one place.

In SettingsScreensTest, the @Before method returningUser does all of this setup by hand: setStartedApp, setRegistered, setVoiceNag(false), a UserInfo named "Runner" saved through UserInfoController, and a shadowed LocationManager with GPS_PROVIDER enabled. Later in the test it clicks startBtn on main and builds a WorkoutRun for GoalStartPortrait from StartTest.nextScreen(). AntSensorsTest, HeartRateTest and VoiceJobTest carry nearly the same lines. AntSensorsTest's version differs: its user is "Rider" and also sets height 180.

WorkoutRun already exists as the thing that wraps a workout screen, so I am putting the shared steps there and not in a separate base class. A static rider() sets up the returning user. A static startedFrom(main) clicks startBtn and returns the run, and a startedFromMain() variant builds LanmeLin itself. Because start returns the run, AntSensorsTest and HeartRateTest can chain it in one line. Using static helpers and not inheritance leaves each test free to add its own extras afterwards, such as AntInterface.setRadio or the JSON module entry.

One thing to check is that the merged user is still enough for every test. It probably needs a height, since AntSensorsTest set one. The ordering in HeartRateTest matters too: setJSONModule still runs before rider(). Once the helpers are in place, the unused imports of LocationManager, UserInfoController and UserInfo can go from this file. The test's assertions stay as they are: alt_pause is visible, the slider is gone, and the distance unit is "mi".